In the screen for switching organizations, the field that handles navigation is named `presenter2`. It sits right next to `presenter`, which is the real OrganizationManagePresenter, so the code is hard to read. The name gives no hint of what the object does: cancelling, returning after a dismissal, and leaving after a removal. It should get a name that describes that role. Behavior must stay exactly the same.

Right now the activity keeps two objects with nearly the same name. `presenter` is the OrganizationManagePresenter that drives the list and adapter. `presenter2` is passed into that presenter's constructor, and the activity calls it directly. It calls `onCancel` when the user has quit or dissolved the current organization and there is no organization left to fall back to. It calls `onDismissNamedAt` with the user id and REQUEST_RELOAD when the top submit button is clicked. It calls `onRemoved` with the user id when the join button is clicked. All of these are navigation actions, not presentation logic. So I'm renaming the field to `navigator` so the name matches what it does.

This is purely a rename. Every call site keeps the same arguments and the same branch conditions. The declaration, where the field is assigned, and its type probably live elsewhere in this class or in a shared base or interface, so those need to change too. I still need to check whether other activities or the presenter itself refer to the old name. It also makes sense to review any interface or parameter names tied to it, so they stay consistent. There is no new behavior to test. What matters is that the project compiles and the existing flows still work: the quit and dissolve fallback, the submit button, and the join button.